AccountActivity still uses opaque, unclear names for its dependency-injection wiring (the f7.d_2 interface, an f7.c_2 coordinator and an i() override), and its Callback2 import points at a bare callback package. Readers can't tell what these are. The activity should use the standard Dagger Android injector types and the app.callback package, matching the other activities, with no change in behaviour.

Right now AccountActivity extends ReefBaseActivity and implements f7.d_2 and CourseListView. It gets an f7.c_2 "coordinator" through @Inject and returns it from an i() override typed as f7.b_2<Any?>. That setup is really HasAndroidInjector, DispatchingAndroidInjector<Any> and androidInjector() returning AndroidInjector<Any>, but under names nobody can read. The same renaming is going on in StudyFlashCardsActivity, QuizzingActivity and FailedCheckInActivity, and the generated factories now override inject instead of a. So this activity should move to the real dagger.android types too, and stop depending on the old aliases that are being dropped. I'll keep the field name coordinator, so nothing that refers to it has to change.

The return type also changes from Any? to Any. I need to check that nothing relies on the nullable variance. The Callback2 import moves to app.callback, so I should probably confirm the class really lives there now. I don't see an AndroidInjection.inject call in this file, so I need to look at whether onCreate needs one, like the other activities have. A test that launches AccountActivity and injects a fragment would confirm that androidInjector() still hands out the dispatching injector.